The domain model for Quartz execution statistics has been reworked. The entity these JMX conversions use now carries a Quartz-specific name, and its combined "success and error" count, time and average-time accessors are spelled out in full. The Open MBean support code that turns these statistics into composite data and back still uses the old type and accessor names, so it no longer builds against the model. Bring it in line with the current model. The JMX item names and conversion behaviour must stay the same, so remote clients keep working.

This support class is a pure mapping layer. `toCompositeData` reads an execution-statistics entity and builds a `CompositeDataSupport` for `ExecStatDataMBeanType.COMPOSITE_TYPE`, wrapping the period in a `FixedTimePeriod` whose weekday is always MONDAY. `fromCompositeData` goes the other way and casts each item to `Long` or `Double`. It wraps any failure in a `RuntimeException` that names the target class. The two array/list helpers just loop over those.

The model it maps to has moved on. The entity is now `QuartzExecStatData`. The three combined accessors are now `getCountSuccessAndError`, `getTimeSuccessAndError` and `getAvgTimeSuccessAndError`, with matching setters, in place of the `...SuccessError` forms. Sibling classes are in the same state: `ExecHistory` became `QuartzExecHistory`, `JobDataMap` and its entry gained the prefix, and some collection accessors lost their plural (`getLoggingEvent`, `getAvailableTimeZone`). So this file needs the new import, signatures and accessor calls. I could keep an `ExecStatData` shim or subclass in the model so the mapping code stays untouched. That would leave two names for one entity and only push the cleanup to later. Following the model directly is simpler.

I deliberately leave the JMX side alone. `ExecStatDataMBeanType` and its item constants, such as `COUNT_SUCCESS_ERROR`, `TIME_SUCCESS_ERROR` and `AVG_TIME_SUCCESS_ERROR`, define the open type that remote consumers see. Renaming them would break clients without any model reason. The support class keeps its current name for the same reason, since callers across the JMX layer probably reference it. The only change a JMX client can observe is the exception text, which now reports `QuartzExecStatData` as the target class.

Behaviour otherwise stays as it is. A null input array or list still throws `NullPointerException`, and empty input still gives empty output. Element order is kept, and the list is still presized. The item-value order in `toCompositeData` keeps the same positions, so each combined field still pairs with its `*_SUCCESS_ERROR` item. The `Long` and `Double` casts are unchanged. The weekday is still not read back in `fromCompositeData`, so only start, end and length round-trip. I need to be careful that each renamed getter lands in the same slot of the values array as before. Swapping, for example, the count and time combined entries would still compile when the types happen to match, and would quietly corrupt data.

Beyond this file, the other type-support classes named above need the same treatment. Anything that calls `fromCompositeDataArray` or `toCompositeDataArray` with a list of the old type also has to move over; that probably means the scheduler MBean implementation and its client-side proxies, which still need a look. The javadoc `{@link}` references must follow as well, or javadoc generation will complain about unresolved links.

A test should build a fully populated `QuartzExecStatData` with a distinct value in every field. It should convert it to composite data and back, then assert that every count, time and average survives. That includes the three success-and-error fields, read from their `COUNT_SUCCESS_ERROR`, `TIME_SUCCESS_ERROR` and `AVG_TIME_SUCCESS_ERROR` items. The test should also check that the array helpers keep order and handle an empty input. A composite whose item holds a value of the wrong class should produce a `RuntimeException` whose message contains `QuartzExecStatData`.